The system info screen's fragment and its pager adapter call and override members under short, unclear names: the adapter extends `j_2` and overrides `e()`, `g(int)` and `v(int)`. The fragment calls `H3()`, `B3()` and `t4()`, uses `o(...)` and `g()` on a transaction, and overrides `o8()`. None of these match the AndroidX Fragment and pager adapter API. The code is hard to read, and it cannot be trusted to build or to override the right callbacks against the standard library. The class should use the standard AndroidX names and keep its current behaviour.

Today the adapter extends `j_2`, which is probably `FragmentPagerAdapter`. Its three overrides are clearly the count, the page title and the item: `e()` returns `pageItems.size()`, `g(position)` returns the title, and `v(position)` returns the fragment. The fragment-side calls also read plainly from context. `H3()` supplies the manager whose fragments are removed and which is handed to the adapter, so it is the child fragment manager. `o(fragment)` then `g()` on a `FragmentTransaction` is remove-then-commit. `B3()` yields a Bundle read for "BUNDLE_Direct", so it is `getArguments()`. `o8()` clears `listener` after calling super, so it is `onDetach()`. `t4()` returns a Fragment checked for `SystemInfoListener` inside `onAttach`, so it is `getParentFragment()`.

The problem is the naming itself. With `@Override` on methods like `e()`, the class only compiles if the superclass declares exactly those names. Against the real AndroidX `FragmentPagerAdapter`, the overrides have to be `getCount`, `getPageTitle` and `getItem`, or the adapter neither builds nor gets called. I rename each member to its standard name and leave every body as it is. I don't add a wrapper or a local subclass that keeps the short names. That would preserve the unreadable surface and hide which framework callback is in play.

Behaviour should stay identical. The clean-up loop still skips null entries and commits one transaction per leftover child fragment before the adapter is built. The bare `getChildFragmentManager().getFragments()` call before the loop has no effect either way; I keep it untouched so this stays a pure rename. The adapter still builds its list once, in its constructor. The starting-tab logic still reads "BUNDLE_Direct" with a default of 0. `onAttach` keeps its order: parent fragment first, then the context, and the comment says the context wins when both implement the interface.

The same renames have to land in the sibling pager fragments, or the build stays broken. `GlobalQuoteFragment2` needs `setArguments`, `setHasOptionsMenu`, the child manager and `onPageScrollStateChanged`. `DailyNewsFragment` swaps `I2()` for `getActivity()`. `SymbolCategoryPagerFragment` needs `onPrepareOptionsMenu`. The comments that still mention `g`, `e` or `v` by those letters need a look so they name the new methods.

A test should pin down the following:
- The adapter's count equals the number of page items.
- `getPageTitle` and `getItem` return the title and fragment at each index.
- A "BUNDLE_Direct" value inside 0..2 selects that tab, and a value outside it keeps the default.
- The listener is cleared after `onDetach`.
- When both the parent fragment and the context implement `SystemInfoListener`, the context's listener is the one kept.